In LoginSmsCodeRepository, the AppConfig dependency goes by the name "signer". That suggests request signing, but the field is only used to look up the city position. The misleading name makes the login SMS flow harder to read and maintain. It should be named for what it is, and behavior must not change.

The repository takes an interceptor, a URL store, a session model and an AppConfig, and stores the last one as "signer". Its only use here is in requestSmsCode, where getCityPosition(userStorage.getCity()) supplies the second argument to GetSmsCodeRequest. Nothing in this class signs anything, so a reader would look for signing logic that isn't here. I'll rename the field and the constructor parameter to appConfig, matching the type. A more behavior-based name such as cityPositionProvider would hide that it is the general app config object. The same rename applies to ProfileSmsCodeRepository, which holds an AppConfig as "signer" too. In the same pass I'll fix similarly misnamed fields in PhoneChangeRepository and SmsLoginRepository.

The parameter type and order stay as they are, so positional constructor calls and DI wiring probably need no edits. Still, any named-argument or reflective wiring is worth a quick check. This is a pure rename, so existing tests should pass unchanged. A test only needs to confirm that requestSmsCode still sends the city position from AppConfig for the stored city.